The view binders for several screens, including DistributeStyleActivity, look up most plain fields with `findRequiredView` and rely on the assignment for the type. The comment above those lookups says they throw when a view has the wrong type. In practice, a layout whose view type does not match its field probably fails later with a bare ClassCastException instead of a clear error at bind time. Every plain field binding should check the expected view type when it binds. A mismatch should then fail right away, with a message that names the field. Click-handler bindings should keep working as they do now.

In `DistributeStyleActivity$$ViewBinder`, the plain fields are assigned straight from `finder.findRequiredView(source, id, "field '…'")`: `recyclerView`, `ivMall`, `tvTitle`, `tvStyle`, `tvScore`, `tvAddress`, `tvPhone`, `tvChoiceAddress`, `tvMessage`, `etMessage` and `tvSelfAddress`. There is no cast and no class argument. The result probably goes into each typed field through an unchecked generic return. If so, nothing compares the real view with the field's type at that point. A wrong type would then surface wherever the field is first used, far from the layout id that caused it. That does not match the comment, which promises an exception when "the view is of the wrong type".

My fix is to bind each of these fields with `findRequiredViewAsType` and pass the class the field expects. That is `RecyclerView.class` for `recyclerView`, `ImageView.class` for `ivMall`, `EditText.class` for `etMessage`, and `TextView.class` for the text fields. The check and the error then happen in one call that already knows the id and the field description. I could instead put an explicit cast in front of each call, as the `btSubmit` and `tvCancel` click bindings in other binders do. But a bare cast still gives an anonymous ClassCastException with no field name, so it does not help with diagnosis.

I leave the click bindings as they are, `rlAddress` in this file included. They need the raw `View` so they can keep it in a field and attach the `DebouncingOnClickListener`. Their typing already goes through `finder.castView` with the id and field name, so they have a typed path. The plain `onClick`-only lookups, such as `common_llleft` stored in `view2131690262`, need only a `View` and have nothing to check. The id and description strings stay the same, so any messages about a missing id read as they do now.

The same change applies to the other generated binders that use this pattern. The sibling binders change in the same way: `MallDetailActivity`, `ClassManagerActivity` and `ClassReportActivity`. A few fields there, such as `rootLayout`, stay on `findRequiredView`. In this file I still need to check that `RecyclerView`, `ImageView`, `TextView` and `EditText` are imported, since the class literals now appear in the body. I also need to check that each field's declared type in the activity matches the class I pass. If a field is declared as a supertype or subtype of what I pass, the call could fail to compile or reject a layout that used to work.

A test should inflate the distribute layout and bind the activity, and confirm that every field is filled with the right type. A second test should bind against a layout where one of these ids has the wrong view type, for example a `TextView` where `distribute_etmessage` should be. That bind should fail at bind time with an error that names `etMessage`. A third test should confirm that clicking `distribute_rladdress` still reaches `onClick`.